The blog description screen's setText method uses misleading names. Its second parameter is called name, but it holds the post's HTML body. It is then copied into a local called body, and the full page string is called test. The names should match what the values are, so the method is easy to read. Behaviour must stay exactly the same.

Right now setText(title, name, image) builds an HTML page. It has an img tag for the image, a style block for the typography div, and the body content, and it passes the page to webView.loadDataWithBaseURL with the android_asset base URL. The caller passes getIntent().getStringExtra("name") as the second argument, but that value is the post's content, not a name. The method copies it straight into a local called body. The assembled page sits in a variable called test. Both names hide what the code is doing.

I'll name the parameter body and drop the redundant copy. I'll name the page string html. The call site, the markup, the CSS and the loadDataWithBaseURL arguments all stay exactly as they are. The title parameter remains unused, and I'm leaving it alone. Since this is only a rename, any test that loads a known body and image should produce exactly the same WebView content as before.